The rental listing detail screen is hard to read because of its placeholder names. In the banner setup, the inflated indicator layout is called `vvv`. The page-change listener and the list adapter's overrides use parameter names like `arg0`, `arg1` and `arg2`, which say nothing about what they carry. Anyone maintaining the banner's auto-scroll and dot indicator, or the list adapter, has to look up each callback's signature to follow the code. The names should describe their meaning, consistent with the sale listing screen's page listener, and behaviour must stay exactly as it is.

In `initBanner` I inflate the group layout into a local called `vvv`, hand it to `HouseIntroductionAdapter` as the indicator host, and add it to `viewgroup`. The anonymous `ViewPager.OnPageChangeListener` takes `arg0`, `arg1` and `arg2`. In `onPageSelected`, `arg0` is the selected page. It sets `currentItem` under a lock on `pager` and selects the matching `RadioButton` in the adapter's indicator. Further down, the list adapter's `getItem`, `getItemId` and `getView` also take `arg0` and `arg2`. Nothing is wrong at runtime. The problem is that the names hide what the values are.

The fix is a pure rename. I'll call the inflated view `group`, after the layout it comes from. The listener parameters will take the names the framework docs use: `state` for scroll state, `position`, `positionOffset` and `positionOffsetPixels` for scrolling, and `position` for selection. The adapter methods will use `position` and `parent`. I'm choosing the conventional Android names over something project-specific so that readers familiar with the API recognise them at once. I'll also match the sale content screen's listener so both activities read the same.

The main edge case is shadowing. Inside the anonymous listener, `position` must not collide with any field the body reads. The body only touches `currentItem`, `pager` and `pagerAdapter`, so renaming is safe. I still need to check that every use of `arg0` inside `onPageSelected` is renamed, including the `getChildAt` call, or it won't compile. `getView` already uses `position` and `convertView`, so only the parent argument changes there. No logic changes and no new tests are needed. The existing behaviour to keep is that swiping updates `currentItem` and checks the matching indicator dot.